The main activity does not build cleanly. It imports the app's tracker as `analytics.event.tracker.EventTracker`, while the screens and click listeners refer to the same class through several other package paths. It also relies on the app's own JPush helper classes to register its message receiver and to check for empty strings. The app should compile against one consistent tracker package, and the main screen should still register its in-app message receiver, unregister it on destroy, and show incoming messages as before.

Right now `GalaxyMainActivity` registers `messageReceiver` for "com.ex55.app.MESSAGE_RECEIVED_ACTION" through `JPushHelper.getInstance(this)` in `registerMessageReceiver`, and unregisters it the same way in `onDestroy`. Inside the receiver, `VersionHelper.isEmpty(extras)` decides whether the extras line is added to the toast. Those helpers sit under `com.ex55.app.util.JPush`, and I am probably retiring them or they no longer resolve. The `EventTracker` import is a separate problem: this activity and many listeners use differing paths such as `analytics.event.tracker`, `analytics.event.track`, `base.stats.analytics` and `analytics.stats.event`. I want all of them to point to `analytics.event.tracking.EventTracker`.

For the receiver, the receiver object and the filter both already exist, so `LocalBroadcastManager` is the simplest replacement. It has matching `registerReceiver` and `unregisterReceiver` calls, and the `onDestroy` pairing stays as it is. The platform's `TextUtils.isEmpty` covers the empty check with the same meaning for null or empty extras. One caveat is that local broadcasts are never ordered, so the `SYSTEM_HIGH_PRIORITY` priority on the filter probably has no effect. Its comment about coming first among ordered receivers no longer holds and should be reworded or removed. The larger risk is the sending side. Whatever broadcasts this action must send it through `LocalBroadcastManager` too, or the receiver will never fire, so I still need to check every sender. The support-library dependency for `LocalBroadcastManager` also needs checking.

The other tracker imports across the fragments and activities have to change together with this one, or the build stays broken. A test should send a local broadcast with this action and a message. It should check that the toast appears, and that the extras line appears only when extras are non-empty. It should also confirm that no delivery happens after `onDestroy`.